The design-system API in our compose module uses names that break Kotlin and Compose conventions. The theme composition local is `localAppTheme`, but composition locals are expected to be PascalCase with a `Local` prefix. Several components take parameters with generic names like `style` or `configuration`, which are easy to confuse with other meanings of those words at call sites. The design-system components and theme accessor are being renamed, so every screen that uses them, including the reminders screen, has to move to the new names to keep compiling.

The reminders screen reads theme colours and shapes through `localAppTheme.current`. It uses `onAnySurfaceGrey` for the cleaning reminder label, and `secondaryContainer` with `buttonShape` for the background block under it. It builds three cards: the cleaning reminder, the notification switch and the enable-permission prompt. Each card is styled with `CardStyle.Legacy(cardShape = CardShapeType.ROUNDED_SMALL)` and passes that style through a parameter named `style`. Both names are being renamed at their source, so this file stops compiling until it is updated.

The fix here is mechanical. I import `LocalAppTheme` in place of `localAppTheme` and update each `.current` access. I pass the card style as `cardStyle` instead of `style`. I'm not adding a deprecated alias for the old lowercase name, because the point is to drop the non-conventional name entirely, and a leftover alias would let new code keep using it. Positional arguments would avoid naming the parameter, but the named form is clearer and matches the other call sites. One detail matters with `style` in particular: the `Text` calls in this file also take a `style` argument for typography. I rename only the `Card` arguments and leave those `Text` arguments alone, since they belong to a different API. The card style values and colour keys stay exactly as they are, so the screen should look the same.

Other files need the same treatment. Call sites in the device details, program details and program selection sheet screens change the same way. Button configuration arguments become `buttonConfiguration`, `applyDefaultShadow` takes `shadowType`, and `CardSettings` reads colours through `LocalAppTheme`. I should search the whole project for any remaining `localAppTheme` or card `style =` usages, and check previews and test sources too.

Behaviour is unchanged, so the main check is that the project compiles. Existing screenshot or UI tests of the reminders screen should still pass. They should confirm the cards keep the rounded-small legacy shape and the label keeps its grey colour.